Policy qualifiers with user notices come out wrong in two ways. When the explicit text is not printable or numeric, it is not encoded with the string type detected for it. And the textual rendering of notice numbers shows a fixed character instead of each number's value. Both should reflect the real data.

In the encoding path, ASN1StringFactory.identifyStringTag classifies the explicit text. Only the printable (19) and numeric (18) cases do anything: they set expTxtTag[0] to 26 so the text goes out as VisibleString. For every other detected tag, expTxtTag[0] keeps whatever value it already had before ASN1Any.encodeAsString runs, which is probably not the type that was detected. I add an else branch that stores the detected tag. This keeps the VisibleString substitution and otherwise uses the type the factory chose. A test should encode explicit text that is neither printable nor numeric and check that the tag written matches identifyStringTag, and that printable text still gets 26.

In the loop that builds the notice-number string, each iteration appends the result of a ConstantTable lookup on a fixed argument, not the current number val. So every entry renders as the same constant. I append String.valueOf(val) instead. The separator logic stays as it is, with commas only between entries. A test should render a notice with several numbers and check that the values appear in order with no trailing comma.